FunctionCatalog's kind 0 branch casts its argument to the project's own `sqlite.Database` type, but the database objects reaching it are Android's `SQLiteDatabase`. The cast should accept the platform database so the describe step works wherever the framework class is used.

Today `apply` with kind 0 casts `arg` to `sqlite.Database` and calls `describe()` on it. Other code, such as TaskCallback, is moving to Android's `android.database.sqlite.SQLiteDatabase`. Once that happens, the object reaching FunctionCatalog is a platform database, and the old cast would fail at runtime. The fix is to import `SQLiteDatabase` in place of `sqlite.Database` and cast to it. The other branches, including the `Cursor` count check, stay as they are.

`describe()` has to resolve on `SQLiteDatabase`, probably as a small extension like the `execute` helper that TaskCallback defines over `execSQL`. I still need to find where `describe` lives and check that it now targets the platform type. A test should pass a real `SQLiteDatabase`, for example an in-memory one, into kind 0 and confirm it returns a description without a ClassCastException.